The list adapters, including the footer tip row, extend a base binder class `e_2` whose create and bind hooks are named `e` and `c`. That makes them hard to read, review and extend. I want them built on the MultiType library's `ItemViewBinder`, with properly named overrides. The footer should look and behave exactly as it does today.

Today `FooterAdapter` extends `e_2<UsFooterTips, FooterHolder>`. Its `c` override sets the container to VISIBLE or GONE from `visible`. When `fullSpan` is on, it casts the layout params to the staggered-grid type. Its `e` override inflates `LayoutIds2.footerLayout`. Nothing is broken at runtime. The problem is that `c` and `e` tell a reader nothing, and every adapter in the project shares the same unclear base.

I am switching the parent to `me.drakeet.multitype.ItemViewBinder` and renaming the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay untouched. I considered keeping `e_2` as a thin alias, but that only hides the problem. Renaming the override names means every subclass must move together: feed, diamond flow, tab, VIP tips, loading, progress and image list, in both Java and Kotlin, plus probably more.

The `@Override` and `override` markers make any adapter I miss fail to compile. `DiamondFlowAdapter` lacks `@Override`, but an abstract parent still forces it to match. I still need to check that the MultiType dependency resolves in the build and that registration code doesn't call the old names. A test should pin down three things: the footer stays hidden with the no-arg constructor, it shows when visible is true, and full-span behaviour is unchanged.